The source builder's weight step marks the weight variable itself, while Col also marks each source's weight from the WeightedVariable argument. Weight marking should happen in one place only, and this step should only check that the named weight is a DATA variable of the same source.

Today handleWeightVariables walks every SOURCE statement that has a WeightedVariable argument. It throws if the argument's variable name is null, and it looks the variable up in globalPool. If the variable is not a SourceVariableSpecification read from that source, it throws TranslationFailureException with "Weight variable … is not a variable of source …". Otherwise it calls setWeight(Boolean.TRUE). Col already marks the source's weight, so this second marking gives two owners for one fact that could drift apart. I'll drop setWeight here and keep only the check. That matches the method's description: it runs after all variables are registered and registers none itself. I'll rewrite the doc comment to say the method checks and Col marks.

I'm also dropping the separate null check on the primitive argument. A WeightedVariable probably always carries a variable name once parsed. Still, I need to look at what getVariableSpecification does with null, so that a malformed argument still fails with a TranslationFailureException and not something odd. Tests should pin three things. A valid weight still ends up marked, now through Col. A weight naming a non-source variable is still rejected with the same message. A weight naming a variable of another source is also rejected.